BaseModel has leftover boilerplate: the email validation copies its input into a redundant local before matching, and setFocusable duplicates its parameters into final locals just so a Runnable can use them. This clutters the code. Remove the redundant copies without changing behaviour.

In the email check, inputStr is only the email string held as a CharSequence and handed to pattern.matcher. A String already is a CharSequence, so I can pass email directly. The pattern, the CASE_INSENSITIVE flag and the matches() call stay as they are, so the result cannot change.

In setFocusable, the parameters are copied into final locals focus and v2 only so the anonymous Runnable can capture them. That workaround dates from Java versions that required captured variables to be declared final. Since the method never reassigns its parameters, they are effectively final, and the Runnable can use them directly. I'll rename them to view and focus to read more clearly. This compiles only with Java 8 or later source compatibility, so I still need to check the project's language level. A quick test should confirm the same valid and invalid email cases and that both focus flags still get set.